The ad wrapper, meaning the banner manager and the interstitial pieces that work with it, calls into the ads SDK through an internal class (`zzej`) and single-letter methods rather than the SDK's documented public API. That is hard to read and review, and it is likely to break when the SDK is updated. It also relies on magic numbers and unclear names such as `ad_view`, `b_r` and `nonPersonalized`. I want it to use the supported public calls and plain names while behaving exactly as it does now: the same initialization, the same banner hiding, and the same personalization extras.

Today `initAds` starts the SDK by fetching `zzej.d()` and calling `i(activity, listener)` with an `AdInitListener`. Only after that call returns does it set `initialized` to true. `loadBanner` finds the `AdView`, either the view itself or a child looked up under `resId`. When ads are disabled it calls `setVisibility(8)`. Otherwise, unless a later check returns first, it runs a `BannerAdRequestRunnable`. The interstitial manager is built with `personalized.booleanValue()`, but its constructor parameter is called `nonPersonalized`. The name reads as the opposite of what is passed, although the stored flag is used consistently, so `npa`/`rdp` are added when the value is false.

I'm replacing the internal entry point with `MobileAds.initialize(activity, new AdInitListener())`, the public way to start the SDK, and keeping `AdInitListener` as the callback. `initialized = true` stays after the call, so a throw during start-up still leaves it false. I'm using `View.GONE` instead of the literal 8. I'm also letting `findViewById` return the `AdView` directly, which probably relies on the generic signature the project's compile SDK already has. Passing `this.personalizedAds` unboxes automatically, the same as `booleanValue()`. A null value would fail the same way either way. I'm keeping the local renames cosmetic.

This only works if the other ad files move to the public API too. That means `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`, `adView.loadAd`, `InterstitialAd.load` and `show`, and `onAdLoaded`/`onAdFailedToLoad` together with `getCode`/`getDomain`/`getMessage`. I also want to rename `nonPersonalized` to `personalized` in the interstitial manager. A test should check four things. A disabled manager leaves the banner GONE with no request. `initAds` ends with `initialized` true and the SDK initialized once. The interstitial manager is created only on the first call. Requests carry `npa` and `rdp` only when personalization is off.